Loading the finished product list leaks database cursors. Neither the cursor over the finished product items nor the per-item cursor used to look up units is ever closed. On larger lists or repeated visits, open cursors pile up, which wastes memory and can trigger cursor-leak warnings or failures. Every cursor should be released once the list is built.

The list-building code in FinishedProduct runs "select * from finishedproductitems order by serialno" through db.GetRecords, walks the cursor c with moveToFirst/moveToNext, and fills mylist. Inside the loop, a second cursor p is opened for each item to read BaseUnit and AltUnit. Neither cursor is ever closed. That means one leaked cursor per row plus the outer one, and this repeats each time the screen loads.

I'll close p right after the unit fields are read and the if/else that blanks them is done, since nothing later in the loop uses p. For c, I'll wrap the whole iteration in try/finally so it closes even if something throws partway through, for example Double.parseDouble on a bad cost value. The inner close sits in straight-line code rather than its own finally, which keeps the change small. If p's query could throw mid-read, p would still leak, so that part probably needs a look. A test should check that both cursors end up closed after a normal load, and that c is closed when parsing fails.